The home blood pressure tab fragment (blood pressure, blood sugar and weight tabs) no longer matches the code it calls, now that the home plan page is being brought back as a working screen. The container model's exception-alert calls for each module expect a Long id, and the common bottom-dialog helper is driven through setter calls rather than property assignment. The fragment must line up with both so the project builds again. Behaviour must not change: the same alert per tab, and the same dialog type and record id for weight and heart-rate entry.

Right now, when a row's exception alert fires, the fragment passes deviceData.id unchanged to errorBPAlert, errorBGAlert or errorWeightAlert, depending on the tab type. In the click handler for tvDoTask and the row actions, it assigns commonShowBottomDialogUtils.type, and for weight or heart rate also commonShowBottomDialogUtils.id, before calling showSimpleBottomSheetGrid. The home plan work reshapes the APIs around this fragment. My reading is that the alert methods on the ContainerActivity model now take a Long while the row's id is still a narrower type. The dialog helper probably exposes setType and setId instead of Kotlin-style properties, so the assignments no longer resolve. I still need to check the helper's exact declarations.

The smallest fix is at the call sites. I convert with deviceData.id.toLong() for all three alerts and do not touch the device data entity. Changing the entity's id type would spread to every other reader of that field. The dialog calls become setType(...) and setId(it.id), in the same order, so the type is still set before showSimpleBottomSheetGrid runs. That keeps the helper's state the same at the moment the sheet opens. The weight branch still uses TYPE_INPUT.MODULE_WEIGHT, the heart branch uses MODULE_HEART, and the main button uses moduleType. The reset that follows the main-button case stays as it is.

One edge case is widening: toLong() on the id cannot lose anything, so the alert receives the same value. If the id were nullable this would not compile, so the compiler will catch that. The weight?.let and heartRate?.let guards still keep a missing record from opening the sheet. Other fragments that call these alert methods or the helper probably need the same treatment, so I will search for them. A test should confirm that each tab type triggers its matching alert with the row's id, and that the weight and heart-rate paths open the sheet with the right type and record id.